GuideUpdateManager has several places where a local variable is created only to be used once on the next line: the config downloader in both download paths, and the Handler in runOnMainThread. These add noise without adding meaning. Tidy them into direct expressions, keeping behaviour exactly the same, as part of a wider small cleanup.

Right now the two download blocks each make an HttpConfigDownloader, store it in adConfigHttp, and call downloadConfig on it once, with requestUrl in one block and videoRequestUrl in the other. runOnMainThread stores a new main-looper Handler in uiHandler just to post the runnable. None of these locals is reused or read again, so each one is only a named step. I'll inline them: call downloadConfig on a freshly made HttpConfigDownloader, and post through a Handler made inline. Evaluation order and object lifetimes stay the same, and so do the exception paths inside the surrounding try blocks. A fresh downloader and a fresh Handler are still made on every call.

I could go further and cache a single Handler or a shared downloader, but that changes how often objects are created and might bring in thread-sharing questions. That is outside a pure tidy-up. The sibling cleanups in other classes follow the same rule of dropping single-use locals and redundant casts. There is no new behaviour to test. Existing tests around config download and main-thread posting should pass unchanged.